DocI9ItemView no longer compiles against the shared item-view base and the I9 form model. Their signatures have moved to a new convention for the error-display helper and for the existing-record error check. The view should build again and keep its current error display and check-icon behaviour.

DocI9ItemView calls handleError with the parameter names viewContainer, tvErrorMessage, llErrorView and messError. The other item views now use a shared set: isError, valueView, containerView, tvError, errorView and errorMessage. I can see this in MultiResponseItemView and DocUploadView. So I map each argument across, keeping the same binding references. I pass valueView as null, since this view has no single input view to highlight, which is what MultiResponseItemView does too. That probably leaves the container-level error styling as it is, but how handleError treats a null valueView still needs a look.

The second break is in the check-icon logic. It reads isShowExistError on useI9UserForm as a property, but it is probably a function now, so it needs a call. The meaning stays the same: availableShowIcon combined with "no existing-record error". A test should pin down two things. The check is hidden while the exist error is showing, and it falls back to false when section is null.